The login and verification screens are cluttered with explicit casts. Config auth entries are cast to TopInitModule.DataBean.AuthBean, the message object is cast to TopUserBean just to log it, and the presenter is cast to TopSDKPresenter. The accessors should return properly typed values so call sites can read getType() and getStatus() and call presenter methods directly. That makes the code easier to read and lets the compiler catch type mistakes. Runtime behaviour, including the auth popup decisions, must stay exactly the same.

In YZXAutoLoginDialog's AutoHandler, the code casts the first element of getSDKConfig().getData().getAuth() to TopInitModule.DataBean.AuthBean before calling getType() or getStatus(). It also casts msg.obj to TopUserBean only to pass it to SDKGsonUtil.GsonString. The casts suggest the config accessors return raw or loosely typed values. The fix I'm taking is to tighten those types at the source, probably by giving the model's auth list and getSDKConfig() precise generic types and giving getPresneter() a typed return. The other route is to keep the casts and add helper methods around them, but that keeps the weak typing and spreads more code through every caller.

With the typed accessors in place, get(0).getType() == 1 and get(0).getStatus() == 0 compile without a cast. The TopInitModule import then becomes unused and goes. The logging call can take msg.obj directly, assuming GsonString accepts Object; I still need to check its signature. The real cast to TopUserBean on the next line stays, because obj is used as a TopUserBean. FragmentIdentityVerification has the same AuthBean casts in onBackPressedSupport and the dialog runnable, plus the TopSDKPresenter cast before topAuthentication, so it changes in the same way. I also need to search for any other callers that cast these values. The null and size checks before get(0) stay as they are. Tests should confirm the status and type branches still select the same dialogs, and that the project compiles without unchecked warnings.